The engagement notification setup task reads the engagement type through an accessor that no longer gives the type code. It also takes the default notification description from the wrong text field. The result is that type 17 (live stream) and type 6 (no summary) engagements are classified wrongly, and ordinary notifications show the wrong text. Notifications should again match the engagement's real type and show its headline.

Right now getNotificationType, doesNotificationAlreadyExist and getNotificationDescription all branch on engagement.getType().getValue(). Sibling code across the project now reads the numeric type through getCode(): the reminder subclass, the location-triggered chat task and the content parser all do this. So I switch every comparison here to getType().getCode(). The type-17 branch keeps returning 14 and building the live-stream text. The type-6-with-empty-summary branch still reports the notification as already existing. For every other type, the description should be the headline, the same field the how-to-earn model now uses as its description. I use getHeadline() there rather than getDescription().

I'm keeping the override structure and the rules themselves unchanged, because subclasses such as the reminder task build on these methods. That subclass already does its own type-6 check with getCode(). I should probably also look for other callers of getValue() on engagement types. A test should pin three things. Type 17 maps to 14 and other types map to 1. Type 6 with an empty summary counts as existing. A non-17 engagement's description equals its headline.